When a caller passes a supplementary info map to getListCode or checkCode in IpctCoreImpl without a language code entry, the language code comes out as the literal text "null" instead of being absent. Code lookups then run against a nonexistent "null" language, and checkCode never falls back to the context's language. The wanted result is that a missing language entry behaves the same as a missing map.

Right now both methods only check whether supplInfoVal itself is null. If the map exists but has no InstParamEnum.LANGUAGE_CODE key, or the value is null, String.valueOf receives a null Object and returns the four-character string "null". In getListCode that string becomes lngCd, where a real null would have been. In checkCode it replaces cmnContextCore.getLanguageCode(), so the context fallback only applies when no map is passed at all. Callers often pass a map only for the institution code or CD, so this case is probably common. I extend each ternary to also treat a null value for the language key as "no language". getListCode then yields null and checkCode falls back to the context language, matching the no-map path. The CD lookup in checkCode already uses this nested null check, so I follow the same pattern instead of adding a helper.

instCd in checkCode has the same String.valueOf problem with INSTITUTION_CODE. I leave it alone for now because whether "null" vs null matters there still needs a look at how instCd is used. Tests should cover three cases for each method: a map without the language key, a map with an explicit null value, and a map with a real language code. The first two should give null in getListCode and the context language in checkCode. The third should pass the code through unchanged.